The app list panel still depends on the old grid adapter from the appgrid package, and it reads its column count from the old gridCount setting. The rest of the panel code uses the panel's own AppAdapter and a renamed column-count setting. The panel should use the same adapter and setting as its neighbours so that it builds and stays consistent with them.

AppListPanel makes its adapter lazily through an AdapterProvider that returns a new AppGridAdapter imported from appgrid. When the panel is constructed, it attaches that adapter to app_list_view along with a GridLayoutManager whose span is gridCount, read once from AppSettingsManager's settings. Other code has moved on. The panel's list callback now casts adapterLazy's value to AppAdapter from app.ui.panel, and RecentPanel reads panelGridNumber. If this class keeps producing AppGridAdapter, that cast probably fails at runtime, and gridCount may no longer exist on the settings.

AppAdapter sits in the same package, so I drop the appgrid import and change both the provider's return type and the cast in setAdapter. For the span I use panelGridNumber and not appGridColumnSpan, which some other grids use, because RecentPanel's comment says it shares the main grid's setting. The setting is still read only once, so I update the comment to use the new name. A test should check that the adapter is an AppAdapter, that the callback can submit a list to it, and that the span count equals panelGridNumber.